Repeat descriptions come out wrong. A day mask that holds both weekend days plus some weekdays is abbreviated to just "Weekend" (and similarly for "Weekday"), which drops days. Also, six-word repeat phrases are misread after being padded with a leading "on".

In maskToVector, the abbreviation tests are superset checks: (iMask & 65) == 65 picks "Weekend" whenever both of those bits are set, whatever else is present. (iMask & 62) == 62 does the same for "Weekday". Since "Weekend" is tested first, a mask covering every day collapses to "Weekend". A weekday mask with one weekend day collapses to "Weekday". Either way, real days are silently lost. I want exact matches instead, iMask == 65 and iMask == 62, so any other mix falls through to the per-day listing. A test should check four masks: exactly 65, exactly 62, 65 plus one weekday bit, and all bits set. The last two must list each day. I am leaving the non-abbreviated path as it is.

In the repeat parser, when vRepeatInfo has 6 entries I insert "on" at position 0. But strWord1 probably still holds the old first element, so later logic that reads strWord1 sees the wrong word. Setting strWord1 to "on" at the same point keeps the two in sync. A test should parse a six-word phrase and confirm it is handled like its seven-word "on ..." form.